SearchTab no longer builds because the static members it reads from CreditReconciliationFragment now have different names. Bring SearchTab back in line with those names so the project compiles and the search tab keeps its current icon, order, level and visibility.

Today SearchTab implements FragmentNavItem by returning static values from CreditReconciliationFragment. getIconRes returns TITLE_RES, getLevel returns COLOR_RES, getOrder returns MENU_RES, and isVisible returns IS_TOOLBAR_ENABLED. Those members have been renamed to titleRes, colorRes, menuRes and isToolbarEnabled, so every reference here is broken. Nearby nav items are being fixed the same way for their own fragments. CreditPage now reads titleRes, menuRes, colorRes and COMPANION, and FragmentTabSpec now reads TITLE_RES_ID, ENABLED, MENU_RES_ID and COLOR_RES_ID. So the naming style differs from fragment to fragment, and I have to match each one exactly rather than apply one rule.

I only swap the names and keep each getter tied to the same source value it reads now. The unusual pairings, such as a title resource feeding getIconRes and a color resource feeding getLevel, stay as they are. Whether they are right is unclear and is a separate question from this rename. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each getter returns the matching fragment value and that the class compiles.